Extracting the last path segment of a URL goes wrong when the URL has no '/': the first character is dropped instead of the whole string being returned. The dot-based helper also mis-handles names that have no '.' at all. Both should handle these inputs correctly.

Both helpers scan backward from the end of `url` until they find the delimiter at `i - 1` or `i` reaches 1. The loop stops at `i <= 1` either way, so once it ends I can't tell whether the delimiter was found at index 0 or not found at all. In the slash case the result is `substring(url, i + 1, length)`, and this `substring` looks 1-based. With no slash, `i` stays 1 and the first character is cut off. The fix is to check after the loop whether `url.charAt(i - 1)` really is '/', and reset `i` to 0 if it isn't, so the whole string is returned. A leading '/' still gives `i = 1` and skips only the slash.

The dot helper has the same ambiguity. When no '.' exists, I set `i` to `url.length()`. The later code probably treats that as "no dot", so no extension is split off. I still need to check how it uses `i`. Tests should cover a URL with no slash, one with a leading slash, a name with no dot, and a name starting with '.'.